Several Robolectric test classes each carry their own private helper for walking a view tree to find or click text. In OnLineConsultTest, confirming the time picker relies on such a copy. The tests should share one common way to tap a label by its text, so the copies stop drifting apart.

In OnLineConsultTest, confirmPicker calls a private clickText on the latest dialog's decor view with "确定". clickText recurses through ViewGroups and calls performClick on every TextView whose text equals the target, so if two views match, both get clicked. CloudClinicApplyTest has the identical helper. The family and card tests have a findText variant that returns the first match and would throw a NullPointerException when nothing matches. The H5 test has its own text matcher and the appointment test its own text collector. MyPlatform already serves as the shared test toolkit, with shown, row and waitUntil, so a tap-by-text helper belongs there too.

I plan to call MyPlatform.tapWord from confirmPicker and drop clickText from this class. I still need to check whether tapWord clicks only the first match or every match, and how it behaves when no view matches. The picker dialog is expected to hold a single "确定", so the class's existing picker tests should be enough to confirm it still closes with the first day and slot chosen.